Deep-link tests repeat the same four steps: get the member signed in at home, relaunch through the splash with a view intent for the link, tap "Continue", then wait for the next screen. The offer and hotel-search tests duplicate this. One shared start step would let each test just name its link.

Today the Start object can bring a member to home via home(), which signs in after afterSplash, and afterSplash takes an optional Intent. The CloTest offer test and the HotelsTest search test each call home(), build an ACTION_VIEW intent from a parsed Uri, pass it to afterSplash, tap "Continue" through AppHost, and take the next activity. They differ in the link string and in how they take the next screen, so I am moving the sequence into Start as followLink(link) and having it return the activity AppHost.awaitNext produces. I force-unwrap that result so a missing screen fails right there, not later in the assertion.

Then both tests can drop their Intent and Uri imports. The hotel test currently goes through a local next(home, PPNMainActivity::class.java) helper, which probably checks the class too. After the switch it should assert the class itself with assertEquals before checking that "Chicago, IL" is shown. That way it still pins the destination, just as the offer test pins CLOOfferDetailActivity and its "Lakeside Grill" and "ORD" text.